The drawer header binding, and many other view and data bindings, look up their child view ids through R.ViewIds instead of the standard R.id resource class. The header lookups for the ecosystem entries, logo and server name all use the wrong reference. Every binding should refer to generated view ids through R.id, so that the bindings compile against the resource class and the right child views are found when the drawer header is inflated.

In the drawer header's bind method, each child lookup first stores an id and then calls ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the missingId block, and the stored id names the view that is missing. For drawer_ecosystem_apps, the assistant, more, notes and talk entries, drawer_header_logo and drawer_header_server_name, that id currently comes from R.ViewIds. View ids declared in layouts are exposed on the generated R.id class, so the R.ViewIds reference is almost certainly the fault. I should still check whether anything in the project defines R.ViewIds before I treat it as dead.

The fix is to point each of these assignments at R.id and change nothing else. The lookup order, the view types (ConstraintLayout, LinearLayout, ImageView, TextView) and the break-on-null flow all stay as they are. I could add some alias class that maps ViewIds onto id, but that would keep a non-standard indirection alive. Using R.id directly matches how binding code is normally written.

The same mistake runs through many bindings. MultipleAccountsBinding, BackupListItemBinding, SendButtonBinding, DialogSsoGrantPermissionBinding, the sViewsWithIds map in LogsActivityBindingImpl and others all need the same substitution. I will search the whole project for any remaining R.ViewIds reference. A test should inflate the drawer header, check that bind succeeds, and check that a layout missing one of these children reports that child's resource name in the exception.